The vehicle state view decides whether to show the car lock icon and whether to apply service colouring by comparing the guard mode with bare numbers 5 and 2. These magic values are hard to read and easy to get wrong. The checks should use named guard-mode values so the intent is clear.

In the view's update path, `armed` is computed as `state.getGuardMode() == 5` and controls `carLockImage` visibility. A second check against 2 makes the whole vehicle render in `autoServiceColor`, starting with `baseImage` and each door, and skips the alarm blink. Nothing in the code says what 5 or 2 mean. The only hints are the variable name `armed` and the comment calling it "guard mode 2". I want these comparisons to refer to named values on `CarState`, which is the type that owns `getGuardMode()`. Keeping the names there, and not as private constants in the view, means any other consumer of guard mode can use the same definitions.

This is a behaviour-preserving refactor. `GUARD_MODE_ARM` has to equal 5 and `GUARD_MODE_SERVICE` has to equal 2, otherwise the lock icon and service colouring change silently. I still need to check whether `CarState` already declares these values or whether I need to add them, and whether other places compare guard mode against literals. The comment mentioning "guard mode 2" can stay accurate. A small test should pin the two values so that states 5 and 2 still drive the lock icon and the service colours.